The ad-gating flags on AdCenterManager are named after things they do not mean, which makes the app-open ad logic hard to follow and easy to break. isAppOpenShowing actually marks a return from background, isNativeLoaded marks that the splash has opened the main screen, isRewardLoaded marks that the one ad per foreground return was taken, isInterstitialReady marks an open ad in progress, and isInitialized marks the native app-open page as showing. Each flag should be named for what it records, everywhere it is used, with no change in behaviour.

In onNativeAdReady, the cold/hot split hangs on isAppOpenShowing, which AppLifecycleObserver sets in onAppBackground. So "true" really means a hot start. On the cold path, a set isNativeLoaded is consumed and the ad is dropped. TaskHolder sets that flag when it moves on to the next screen, and the splash setup clears it, so it really means "main screen opened". On the hot path, isRewardLoaded lets one ad through per return to the foreground. isInterstitialReady is set just before an app-open ad or AppOpenNativeActivity starts, and it blocks any further ad. isInitialized stops AppOpenNativeActivity from starting twice, and that activity's onDestroy clears it. Nearly every use carries a comment that explains the real meaning against the name. That tells me the names are the problem.

I will give each flag a name that states what it records: a hot start, the hot-start ad taken, an open ad showing, the main screen opened, and the app-open native page showing. The code suggests folding the cold/hot flags into one state value, or merging the hot-start flag with the nearby isColdStart. I will not do either here. The two sets of flags are set at different moments, and isColdStart's exact meaning still needs a look, so merging them could change timing. A pure rename keeps every condition, assignment and early return exactly as it is. I can then trim the comments that only existed to undo the misleading names.

Every reader and writer has to move together, or the build breaks. That covers this relay, AppOpenAdManager.showAdIfAvailable, the onNativeAdReady in CrossProcessLock, TaskHolder, AppLifecycleObserver, AppOpenNativeActivity.onDestroy, the field declarations and their reset in the splash setup, and AppStartTest. Here owner is probably the AdCenterManager instance, since the activity clears the same field. I still need to confirm that before I rename owner.isInitialized, and to search for any other accesses, including reflection or string-based ones.

A test should pin the behaviour down so the rename can be shown to be neutral. On a cold start, an arrival after the main screen opened is dropped and the flag is cleared. On a hot start, only the first ad passes until the next background. Once an open ad is marked as showing, later ads are dropped on both paths. And AppOpenNativeActivity starts at most once until it is destroyed.